The bottom navigation layout breaks when declared in XML without a menu attribute; it should inflate cleanly and let items be set later in code. Selecting an item should also play the deselect animation on the previously selected item, wherever it sits in the row.

The constructor reads mMenuResId from the styled attributes and always passes it to setMenuItems. When the layout is declared without a menu, that id is probably the default of 0, and inflating a menu from resource id 0 is likely to fail. I will call setMenuItems only when the id is non-zero. Callers can still call setMenuItems themselves later.

The selection loop assigns mCurrentSelectedItem as soon as it reaches the child matching selectedItemID. Every child after that is then compared against the new selection instead of the old one. So if the previously selected item comes after the newly selected one, it never gets deselectAnimation. Likewise, when nothing was selected before, only children before the match get deselected. I will store the match in a local newSelectedItem and assign mCurrentSelectedItem after the loop. If no child matches, the current selection stays as it is. Tests should cover inflating with no menu attribute, and selecting an earlier item while a later one is selected, checking that the later one gets the deselect animation.